The fields on Site and CategoryInfo have names that do not match what they hold. Site.homeUrl holds the modified timestamp, ownerId holds the last update check, and pageCount/followerCount hold the inserted/updated post counts. CategoryInfo.count holds a background colour. This misleads anyone reading the sync and display code. Give the fields names that say what they hold, with no change in behaviour.

The sync worker test checks the stored site after a sync. It compares the site's last-modified time with homeUrl and the day of the last update check with ownerId. The names are the problem. HashTagActivity talks about an "ownerId mismatch" when it means the update check differs from today. ArticleFragment treats site.rank == 0 as "not all posts fetched" and cfg.count as a background colour. I am renaming the fields to what they carry: modified, updateChecked, postsInserted, postsUpdated, alias, gotAllPosts, play and lastReadPostId on Site, and backgroundColor, iconColor, mode, notes and accentDisabled on CategoryInfo.

A plain rename is better than adding accessors on top of the old names, because then the confusing names would remain. This is purely a rename, so every reader and writer has to move together: the model classes, DbQueries, DbUtils, HashTagActivity, ArticleFragment, and the comments that repeat the old names. Other tests in this area need the same edits, including RefreshTest, DbUtilsTest and DbQueriesTest. In this test, only the field names in the assertions change. The expected values stay as they are, for example "2024-04-02T08:00:00+00:00" and DbUtils.currentTimestamp(). So the test pins down that behaviour is unchanged.